Several local names in the account and logout code are misspelled or misleading: "showngState" in the logout view model, "erroMsgId" in the password-change screen, "usernName" in the logout dialog, and "refreshHome", which actually finishes the activity. These make the code harder to read and search. They should be renamed to say what they hold or do, with no change in behaviour.

In LogoutViewModel, the logout path reads a few preference values before clearing shared prefs and then writes them back. Those values are the intro overlay flag, its shown state, two coach overlay flags and the last sync date. The local that holds the "APP_INTRO_OVERLAY_SHOWN_STATE" int is named showngState, which is a typo. I rename it to shownState and update both the read and the putInt. The preference key strings stay exactly as they are, because changing a key would lose the value that was stored before.

The same cleanup covers erroMsgId in ChangePasswordActivity and usernName in UserAccountFragment. I also rename refreshHome to finishHome there, since all it does is call activity?.finish(), and the old name suggests a reload that never happens. All of these are private or local, so their call sites are in the same files. Still, I should search the project for any other use of the old names. A test only needs to confirm that behaviour is the same: after logout, the five preserved values survive clear().